After minting the Web3 soul pass, the wallet the pass was minted to does not reliably show up to date in the Wallet tab. The pass saves an address while the wallet screen is not on display, and that view never learns of the new account when it comes back. Users who go from the pass to their wallet should see that wallet's coins, be able to narrow the coin list with the search, and open an NFT to copy its token id. This flow needs to work, and it needs end-to-end test coverage so it does not break again.

WalletView registers with EventBus in onAttachedToWindow and, per its own comment, unregisters on detach, so account-change events only reach it while it is attached. The soul pass flow saves an address while the wallet tab's view is probably detached. That event is lost, and on reattach the view keeps showing stale account info. The cause is the pairing of registration with attachment, not the event itself.

I could keep the view registered across detach, or post a sticky event. Both break the deliberate attach/detach pairing and risk delivering to a view that isn't showing. The smaller fix is to call refreshAccountInfo() right after registering in onAttachedToWindow. Whatever happened while detached is then picked up when the view returns. It costs a refresh on every attach. That should be cheap enough, but the method probably needs a look for anything heavy, such as network calls. A redundant refresh when nothing changed should be harmless. Other pieces may need work too, for example the fake exchange's ability to seed wallet coin and NFT holdings. I still need to check what exists there.

For the test I extend the existing soul pass scenario in Web3JobsTest rather than write a new one, because the bug only shows after the mint saved an address. I seed the wallet with ETH 0.5, USDT 120 and a Bored Apes NFT #4521 on ETH. After minting, I switch to the wallet tab and wait until rv_coin_list shows "Ethereum". That is the real regression check: with stale info, the list wouldn't reflect this wallet.

The test then opens search and types "usdt". It waits until "Ethereum" is gone and "Tether USD" remains, so filtering really narrows the list rather than only adding rows. It moves to the NFTs tab, opens "Bored Apes #4521", and taps the copy icon inside item_details_token_id in Web3NftInfoActivity. It expects a "Copied" toast and the clipboard to hold exactly "#4521". Last, it goes back and returns to "Web3 soul pass", so the rest of the test continues from the screen it expects.